The parameter of SwitchLambda's invoke is called p1, which says nothing about its role, and the comments refer to that opaque name. I want the parameter and its comments to describe it plainly, so the lambda is easier to read without changing how it behaves.

SwitchLambda implements (Any?) -> Any? and branches on its kind. Kinds 0 and 1 ignore the incoming value and return 300. Any other kind casts the value to GraphicsLayerScope, sets its alpha to 0.25f and returns Unit. The value is currently named p1, a meaningless placeholder, and the comments repeat that name. I'll rename it to argument and reword the two comments to talk about "the argument". That is better than naming it scope, because for kinds 0 and 1 the value is not a scope and is never used.

The change is only a rename, so behaviour stays identical, including the ClassCastException when a non-scope value reaches the else branch. Kotlin warns when an overriding function's parameter name differs from the supertype's, and callers could use named arguments against the override. I probably still need to check that no such call sites exist in the other files. Any tests on the return values and the alpha setting should keep passing unchanged.